Opening a file handed to us from another app in media mode still goes through an older document-info helper. Its accessors have unclear single-letter names, so it is hard to tell which check means "writable", "readable", "size" or "name". The shared URI utilities and the file-copy code now return and use the standard AndroidX document type instead. The opener should work with that same type, keep its current behaviour (file mode versus URI mode, the permission toast, the copy into Downloads, metadata building), and be readable to whoever maintains it next.

In media mode the opener first asks for document info for the target file via `UriUtils.findDocumentInfo`. It checks that through `b()`, which I read as a writable check. If that fails or the result is null, it builds info straight from the external URI with `Q.a_2.e`. Otherwise it marks `fromFile`. It then bails with `R.string.no_permission` when `k()` is 0 or `f()` is null. If `a()` is false and `canReadUri` accepts `g()`, it copies the stream into Downloads under the `f()` name. In every other case it builds a `FileStatus` from `g()`, `f()`, `k()` and `j()`. The names are unclear, so the mapping has to come from how each value is used: `g()` is passed to `openInputStream`, so it is the URI, and `f()` is joined to a path, so it is the display name.

The shared `UriUtils` now hands out `DocumentFile` from `getDocumentFileForFile` and `getDocumentFile`, both built with `DocumentFile.fromSingleUri`. `FileUtils` already uses `exists`, `isFile`, `isDirectory`, `getUri` and `delete` on it. The simplest consistent move is to make the opener use `DocumentFile` too. I'll call `getDocumentFileForFile` for file mode and `DocumentFile.fromSingleUri` for the URI fallback. The accessors map to `canWrite`, `canRead`, `length`, `getName`, `getUri` and `lastModified`. I'd rather not keep a thin adapter around the old type, because that just keeps two document models alive side by side.

The readability guard needs care. The old call asked whether the URI can be read. The replacement I have is `UriUtils.isUriBroken`, so I negate it. That is probably the intended equivalent, but I still need to check that `isUriBroken` really returns true exactly where the old check returned false. The null branch still only covers the file lookup. The fallback relies on `fromSingleUri` giving back a non-null object, and that is worth confirming. The canonical-path check that keeps the copy inside Downloads stays as it is, now fed by `getName()`, and its comment should name the new accessor.

A test should cover five cases. A writable file-backed target should take file mode with `fromFile` true. A content URI with no matching file should take URI mode. A zero-length or nameless document should trigger the permission toast. Another case should check that a provider name containing ".." still throws in the copy branch. Finally, the `FileStatus` should carry the URI string, name, length and last-modified values that `DocumentFile` reports.